The popup launcher in PopAuth, like those in PopBill and PopChengZhong, names its Intent variable `localIntent`, and PopSuit's click handler takes a `paramView` parameter. These names are unclear and not in the codebase's usual style. Rename them to plain, readable names so the popups read consistently, with no change in behaviour.

In `showPopAuth`, the method builds an Intent and sets its class to `PopAuth`. It puts the title and the request code in as extras, then calls `startActivityForResult` with the same request code. The variable is called `localIntent`, which tells the reader nothing that `intent` would not. The same pattern appears in the PopBill and PopChengZhong launchers, and PopSuit's `onClick` has a `paramView` parameter. The goal is only readability, so I'm renaming them to `intent` and `view` and leaving everything else alone.

This is a purely local rename. The extras keys (`kPopTitle`, `kPopRequestCode`), the target class and the request code stay exactly as they are, so the popup still knows which check to run. I rename every use inside each method so nothing points at the old name. No test is needed beyond confirming that the project still compiles and that the auth popup still opens and returns its result as before.